Under Robolectric, ARouter navigation to RegisterActivity and IndexActivity fails because no routes in the "com" group are registered. These screens are among the first ones the app reaches, so tests cannot exercise those flows. The routes should resolve in the test environment too.

BaseApplication calls ARouter.init(this) in onCreate. ARouter then finds its generated route indexes by scanning the app's dex files. Under Robolectric the classes are not loaded from a dex, so the scan comes up empty and no groups are registered. Any navigation to the "com" group, which holds RegisterActivity and IndexActivity, then has nothing to resolve against. The generated group class exists on the classpath either way. So right after init I register it directly with ARouter.getInstance().addRouteGroup, passing a new instance of `ARouter$$Group$$com`. That class name needs backticks in Kotlin and its own import.

This is simpler than mocking ARouter in every test. It also keeps real route resolution under test. On a device the dex scan probably already loads this group, so adding it again should only re-register the same entries, but that is worth a check. Other groups stay unregistered under Robolectric, so this only covers the "com" routes. A test should start the application under Robolectric, navigate to the RegisterActivity and IndexActivity paths, and assert that the expected activity is launched.